Several activities, including the store order detail screen, copy themselves into a local `activity` variable and then go through it for every field access, method call and Context argument inside their click handlers and request callbacks. This adds noise, repeats the same pattern in several places, and makes the handlers harder to read than the behaviour calls for. I want these handlers to refer to the activity directly, with no change to what users see. The dispatch, accept and reject flows and the member list loading must all work as before.

In `StoreOrderDetailActivity`, the adapter setup declares `StoreOrderDetailActivity activity=this` before `setOnBindListener`. The bind callback, the `btn_paidan` click lambda, the anonymous `ConfirmDialog.OnDialogClickListener`, the `distribute` request callback and the anonymous `SuccesDialog` listener all go through `activity`. They use it for `request`, `orderid`, `finish` and as the dialog Context. The final `orderdetail` request also calls `activity.refreshDetail`. `refreshDetail` declares its own alias twice, once in each role branch, for the `members` request, the receipt dialog, the `receipt` request, the toast and `OrderCancelActivity.start`.

The alias is probably there out of caution about what `this` means inside anonymous classes. That concern is real, but only for the anonymous listener bodies. Inside a lambda, `this` means the same as in the enclosing scope, so it is the activity for lambdas written directly in the activity's methods. Inside an anonymous class, unqualified calls like `request(...)`, `finish()` and reads of `orderid` still resolve to the outer instance, as long as the listener type declares no members with those names. I will check that for each `CommonDialog` listener interface. The one place plain `this` would go wrong is a Context argument written inside an anonymous class body. That applies to the `SuccesDialog` built in the `distribute` callback, which is a lambda inside `isOk`, and to the `Toast.makeText` in `onInputIllegal`. Those two become `StoreOrderDetailActivity.this`. Everywhere else, meaning the lambdas that build the `ConfirmDialog` and `CustomDialog` and call `OrderCancelActivity.start`, plain `this` is correct.

I prefer this to keeping a single alias as a field or a better-named local. Qualified `StoreOrderDetailActivity.this` only where a Context is passed from an anonymous class states the intent exactly, and leaves nothing extra to keep in sync. I also considered turning the anonymous listeners into lambdas. That only works if each listener interface has exactly one abstract method. I haven't confirmed that for `SuccesDialog.OnDialogClickListener`, and `CustomDialog`'s listener clearly has two, so I'm leaving their form alone.

The same pattern exists elsewhere. In `WaitEnterActivity`, the drawer and logout handlers use an alias whose comment explains the anonymous-class concern. There, `LoginActivity.start` inside the `isOk` callback needs `WaitEnterActivity.this`, while the `ConfirmDialog` constructor and `setTitle`, both called from a lambda, can take `this`. `OrderDetailActivity` has several aliases covering the picture adapter, the delete handler, `toOrder`, `toSendCode` and `timer.start()`. It also has an unused `imageViewBean1` in the upload loop that can go. Other activities with the same habit probably exist and should be handled the same way.

On edge cases: the `mlist` handling in the delete click keeps its logic, including the trailing placeholder. Removing `activity` from the receipt branch must not change the order of `dialog.dismiss()` before the `receipt` request and `finish()` inside its callback. I also need to make sure no local or lambda parameter named `orderid` shadows the field. The `model.recId` reference stays as it is.

For verification, I'll run the screen with role 1 and order state 1. Tapping receipt with no time selected should show the "请选择服务时间" toast. A valid input should call `receipt` and then close the screen. Unreceipt should open the cancel screen with the right order id. On the dispatch path, confirming on a member row should call `distribute` with the current `orderid` and that row's `recId`, and the success dialog's sure button should finish the activity. Logout in `WaitEnterActivity` should still go to login only after the request succeeds.